The notification receiver, and the main activity next to it, build preference keys and values in needlessly roundabout ways. They concatenate empty strings, wrap values that are already strings in `String.valueOf`, and reach `MODE_PRIVATE` through a `Context` instance instead of the class. The IDE and lint flag all of these, which buries real warnings and makes the key-building code harder to read. I want these spots tidied so the code says plainly what it does. Every preference key, stored value and Unity message must stay exactly as it is today.

Right now `NotificationReciever` builds the repeat-counter key as `AppStatic.NOTIFICATION_REPEAT+""+NotificationID`, and does so three times: once to read the count, once to store the incremented value, once to log it back. Elsewhere it looks up saved trigger data with `String.valueOf(tokens[0])`, `String.valueOf(token)`, `String.valueOf(token+"_value")` and the same pattern on `notificationKey`. `getDataFromSharedPrefs` and `setAppDataToPrefs` both pass `context.MODE_PRIVATE`, which reads a static field through an instance. None of this is wrong at runtime, but each one is a warning, and together they make it hard to see what key is actually being used.

The one spot where dropping the empty string could change meaning is the repeat key. If `NOTIFICATION_REPEAT` is a String, which it probably is since the result is used as a preference key, then `NOTIFICATION_REPEAT+NotificationID` produces the same text as before. If it were numeric and `NotificationID` were numeric too, removing `""` would turn concatenation into addition and silently move every stored counter to a new key. I need to confirm the declared type of `NOTIFICATION_REPEAT` in `AppStatic` before I touch it.

Similarly, `String.valueOf` on a String isn't quite a no-op when the argument is null. It returns the text "null" rather than null. For `token+"_value"` and `notificationKey+"_value"` the argument can never be null. `tokens[0]` probably comes from a split, so it should not be null either. I still need to check where `token` and `notificationKey` come from. If either could be null, the prefs lookup would now receive null instead of the literal "null", and I should know that before calling this purely cosmetic. `Context.MODE_PRIVATE` is the same constant either way, so those two edits carry no risk.

The same cleanup belongs in `MainPanelActivity`. There, `""+inviteId` sits inside a null check, so `inviteId` is never null at that point. The `""+stime` arguments to `UnitySendMessage` can go only if `stime` is already a String. The second `(long)` cast on `getAvailableBlocks` can go because the first operand is still cast, so the product stays long. `Long milliSecondsAfter` and the two `Integer version_value` locals become primitives, which removes pointless boxing without changing the arithmetic or the `>= 8` comparisons. I'm deliberately not reworking the surrounding logic, such as the swallowed parse exception or the version-string parsing, because this is meant to be a no-behaviour-change pass.

A test should pin down the keys. Given a notification ID, the repeat counter should be read from and written to the same preference key as before, and it should increment from an empty value to 1 and then upward. Lookups by token and by `token+"_value"` should return the values stored under those exact names. It is also worth asserting the Unity message payloads for an invitation ID and for event times, to confirm they are unchanged.